Several test classes each carry their own private copy of the same touch-dispatch helper, and some also copy a text-finding helper. One test even borrows a popup helper from another test class. The copies should be consolidated so the tests share one implementation and stop drifting apart.

In AppLibraryTest, touch(View, int, float, float) builds a MotionEvent from SystemClock.uptimeMillis() for both down and event time, dispatches it with dispatchTouchEvent, and recycles it. RecorderTest and OverlayServiceTest hold the same body. HomeTest exposes findText and popupRow as public statics, and WidgetProviderTest reaches into HomeTest for popupRow. That cross-test dependency, plus the duplication, is what I want gone.

I'm moving these helpers into a small final utility class in the test util package. Each test then uses a static import, so the call sites stay unchanged, and this is why I prefer it to a shared base test class. I'll keep the bodies identical so behaviour doesn't shift. In this file, that means deleting the private touch method and the now-unused SystemClock import. MotionEvent and View may still be used elsewhere in the file, so those imports need a check before I touch them. The existing tests passing unchanged is the check.